The VIN lookup step in the vehicle master feature is typed as forwarding plain `Vehicle` values, but `findVehicle.byVin` now yields the nullable vehicle DTO. The step should forward exactly what the lookup emits, including "no vehicle found", so callers can react when a VIN matches nothing.

`VehicleByVinTransform` takes a `FlowCollector<Vehicle>` and calls `emitAll` with `model.findVehicle.byVin(vin)`. Elsewhere, `VehicleDetailModel` treats the same lookup's results as nullable DTOs (`isaVehicle?.vin`), so `byVin` probably emits `IsaVehicleDto?`. That no longer fits a `Vehicle` collector. I'll change the collector's type to `FlowCollector<IsaVehicleDto?>` and swap the import. That matches `VehicleDtoCollector`, which already accepts nullable DTOs and writes every emission into state.

I could map or filter down to non-null vehicles here instead, the way the rental-state collector drops missing rentals. But the lookup's "not found" case carries meaning: the detail model keeps the current VIN when the result is null. So nulls have to pass through unchanged. The transform reads `model.findVehicle`, so that dependency must be non-private, and it now is. A test should check that both a DTO and a null reach the collector in order, and that `invoke` returns only after the lookup flow finishes.